The add-item tutorial step in the counter screen calls a MainActivity method that doesn't exist under that name. MainActivity's tutorial entry point is showTutorial(int id). Tapping the add button during the tutorial should open the matching showcase step so the walkthrough continues.

In CounterFragment the add button's click handler casts the activity to MainActivity and calls showTutorialStep(R.id.add_item). It calls it once at the top of the handler and again when no zikir names exist and the "Tutorial" value read through FileStorage.readLong is 0. MainActivity's tutorial method, though, is showTutorial(int id). That method switches on the view id, builds a ShowcaseView and chains to the next step. So the fragment calls a name that doesn't match and cannot reach the tutorial flow. The fix is to call showTutorial at both call sites. Adding an alias method in MainActivity would only give one flow two names.

Both the unconditional call and the one guarded by the tutorial setting need the rename, and the guard logic stays as it is. Whether showTutorial's switch actually has a case for R.id.add_item still needs a look. A test should open the Smart tab with the tutorial unseen and click add. It should then check that a new showcase is showing.